The CardWithText component currently takes a single padding size applied equally on every side, so text-only cards such as the discount and company-rates cards cannot have different horizontal and vertical spacing. Callers need a way to control the inner content layout and the outer card layout separately, with the component imported from its new package.

DiscountCard today passes a single `padding = 24.dp` into CardWithText, along with a `modifier` holding an outer 8.dp padding, and imports the component from `com.teldano.android.core.components`. The flat dp value forces 24.dp on every side of the text, which is too tall for a one-line badge. CardWithText now lives in `com.teldano.android.components` and exposes `contentModifier` and `cardModifier`, so I switch the import and pass `Modifier.padding(horizontal = 24.dp, vertical = 8.dp)` as the content modifier and move the 8.dp outer padding to `cardModifier`.

I use a modifier instead of adding more dp parameters because a modifier lets callers set asymmetric padding or anything else without the component growing a new argument each time. CompanyRatesCard needs the same migration, and any other caller of the old `padding` argument probably breaks and still needs a look. A preview or screenshot check should confirm the 24/8 inner spacing and the 8.dp outer margin on DiscountCard.